Screens create a new Texture every time they are shown and never free those textures or their stages, so GPU memory keeps growing as the player moves between screens. Textures should come from a shared cache, and each screen should release its own resources when it closes.

Right now LoadingScreen builds its progress fill texture with a fresh new Texture for "3.png". Its hide() and dispose() are empty, so stage and bgStage are never disposed. The other screens (MainpageScreen, NumberClass, KidsPhoneGameMenuScreen) do the same thing: every Image gets its own new Texture on each show(). Revisiting a screen loads the same PNG again and leaks the previous copy. I'm switching all of them to KidsPhoneAssest.getTexture(path) so each file is loaded once and then shared.

Once textures are shared, a screen's dispose() must not dispose them, because another screen may still be using the same file. So LoadingScreen.dispose() disposes only stage and bgStage. hide() calls dispose() because these screens are rebuilt on the next show(). One thing to check: the project's Game must not also call dispose() after hide(), or the stages would be disposed twice. Calling setFilter on a cached texture changes it for every user; here that is harmless, since every setFilter call in these screens uses Linear. A test should confirm that repeated getTexture calls return the same instance and that switching screens leaves texture count flat.